When a page's termination text sits on the same line as the last rows, the URL scan ends the moment it sees that line, so rows before the termination on that line are lost. Rows that span several lines also come back with their last line glued to the previous one. The scan should return every row that comes before the termination text and keep the line break between a row's lines.

Today getNextRow reads a line (or the leftover in restofrow), and if getTerminationRX matches anywhere in it, sets mDone and returns null straight away. Anything before the match on that line is never looked at, so a page that puts its last row and its footer on one line silently loses the row. The fix I want is to cut the line at m.getStartIndex(), remember that termination has been reached, and keep processing the trimmed text normally. The end then happens at the point where another line would be read: restofrow is still checked first, so several rows before the termination on that line all come out, and only once the leftover is used up do I set mDone and return null. A termination at index 0 leaves an empty line, which should produce no row.

Separately, when the row-end match closes a row, the final piece (up to getEndIndex or getStartIndex depending on getRowIncSig) is appended to wstring with no line break, fusing it with the previous line. I'll prefix it with "\n". I still need to check what wstring holds when a row starts and ends on a single line, since the break would then lead the row. Tests should pin a row sharing a line with the termination, two rows before it, and a multi-line row keeping its break.